In the alarm settings dialog, the toggles and rows for today's and yesterday's alarms do nothing when tapped or switched. The two switches do not update the stored enabled state. Tapping the rows does not flip the switches. The two time rows do not open a time picker. Users cannot change their alarm settings from this screen. Each switch, row and time item needs to respond to its own control so the dialog works as intended.

The handler methods in AlarmSettingDialogFragment carry Butter Knife annotations with no view IDs: a bare @OnCheckedChanged and a bare @OnClick. With no ID, the binding has no view to attach each listener to. So onIsAlarmTodayChanged, onIsAlarmYesterdayChanged, the two row-click toggles and the two time-picker openers are probably never wired up. That would explain why nothing responds. The fields switchAlarmToday and switchAlarmYesterday are read inside these methods, so those views exist and are presumably bound elsewhere in the class.

The fix is to give each annotation the ID of the view it belongs to. The check-change handlers go on switch_alarm_today and switch_alarm_yesterday. The row toggles go on item_alarm_today and item_alarm_yesterday. The pickers go on item_alarm_today_time and item_alarm_yesterday_time. I could instead set listeners by hand in onCreateView, but the class already relies on annotation binding, so naming the targets keeps it consistent. It also avoids mixing two styles. I still need to check that these IDs exist in the dialog's layout with the expected view types. @OnCheckedChanged has to land on a CompoundButton, and the click targets need to be the row containers.

One interaction to keep in mind is that the row click calls setChecked on the switch. With the checked listener now bound, that also fires the check-change handler. That is the intent stated in the comment, and both paths set the same alarm*Enabled field. A test should check three things. Tapping each switch updates its enabled flag. Tapping each row flips its switch. Tapping each time row shows a TimePickerDialog, and the chosen time updates the label.